The playlist manager service does not build. Every place that reports progress, including the load result, the load failure status, the expand result, the saved notice and the generic status event, calls a method named `a` on the local broadcast manager. That is not the broadcast manager's send method. The expand path also finishes the playlist expander with a call that does not match the expander's API. Until these calls line up with the real APIs, the class does not compile, and screens listening for loaded, expanded and saved playlists never hear anything.

Right now this IntentService builds an Intent for each outcome: a status event, PLAYLIST_SAVED, the loaded playlist, the load failure carrying STATUS and FILENAME, and the expanded playlist. It hands each one to `localBroadcastManager.a(...)`. The name `a` is unclear, and it is not the send method of the local broadcast manager, which is `sendBroadcast(Intent)`. In the EXPAND action, the expander is filled from the source playlist (info, creator, image), then `addTracks(files, titles, descriptions, trackTypes)` is called and the chain ends with `.expand()`. The object `addTracks` returns produces its playlist through `build()`, which the sibling playlist managers I'm fixing alongside also end with. So the file fails against both APIs in the same way.

The fix is mechanical. I replace each `a(...)` with `sendBroadcast(...)` and end the expander chain with `build()`. I thought about adding a small helper that wraps every send, because the same Intent setup repeats across load, save and expand. I'm keeping the call sites as they are. The sibling managers get the same one-for-one rename, and keeping this file in step with them makes the set easier to review. A refactor would also risk changing when `currentPlaylist` is assigned compared with when the broadcast goes out. On the expand path, `currentPlaylist = playlist` happens before the EXPANDED broadcast, so receivers that query the current playlist see the new one. The load path probably follows the same order, and I'm leaving that order as it is. Saving still happens after the EXPANDED broadcast on the same worker thread, so the status still moves through SAVING to SAVED or ERROR_SAVING.

For edge cases, the failure branch of load still sends STATUS (for example ERROR_LOADING, as set by loadPlaylist) and FILENAME, with no playlist id. The generic status helper still adds FILENAME and PLAYLIST_ID only when they are non-null. None of that logic changes, only the method that sends the Intent. I still need to check the rest of the file and the other managers for any leftover `a(` calls on the broadcaster. I also need to confirm that `addTracks` in this expander really returns the builder that offers `build()`, because the sibling managers reach it through `expand(...)` instead.

A test should register a local receiver for the loaded, expanded and PLAYLIST_SAVED actions and confirm each arrives with the right FILENAME and PLAYLIST_ID extras. It should also confirm that a failed load delivers its STATUS name. For expand, the test should check that the playlist reported by id is non-null and carries the source's info, creator and image. It should also check that the SAVED notice comes after the EXPANDED one.